If startSSO is called right after initSDK, it can fail with SDKDisabled. At that point config loading has not begun yet, because it only starts after the local data and conversation cache reset. Callers should not have to guess how long to wait. A call made any time after initSDK should wait for initialization and the config request to finish, and then go ahead or fail depending on that result. A call made before initSDK should still fail at once with SDKDisabled.

Right now the init path saves the spot id and then launches a coroutine. That coroutine calls initLocalData when the spot id changed, then resetConversationCache, and only then initializeConfig, which replaces sdkEnable with the config Deferred. Until that replacement happens, sdkEnable is either null or the Deferred from an earlier init. So a startSSO that runs in that window sees null and fails with SDKDisabled. If it sees the old Deferred, it waits on the previous config instead of the new one. The existing comment even says earlier awaiters keep the previous Deferred.

My plan is to set sdkEnable to a CompletableDeferred<Boolean> placeholder synchronously, before calling launch, and complete it at the end of the coroutine with sdkEnable?.await() == true. By then sdkEnable is the config Deferred that initializeConfig set. I thought about moving initializeConfig ahead of the reset, but the ordering exists so config never runs against stale session data, so it stays where it is.

An awaiter must never hang, so I will add invokeOnCompletion on the launched job to complete the placeholder with false. That covers cancellation or an exception in initLocalData or the config step, and a second complete call does nothing. The null check in startSSO stays as it is, and its comment needs to say that null now means initSDK has not been called. Tests should check that startSSO called right after initSDK waits and succeeds when config comes back enabled. They should also check that a failed or cancelled init gives SDKDisabled and not a hang, and that a call before initSDK still fails at once.